Four picture-patrol calls in the PES API interface declare response wrappers that do not match what the backend returns. The affected calls are the timed picture detail, the timed picture list, the picture-task patrol list and the picture-task detail. The timed endpoints and the picture-task endpoints follow different envelope conventions, and the picture-task list comes back paged. Because the types are wrong, parsing fails or yields empty data on these screens. Each call should declare the envelope its endpoint really sends, so the detail and list pages load correctly.

Right now all four methods in PesApiV_1_1 wrap their payloads in BaseHttpObj. The two list calls also wrap their items in ResList. The timed evaluateDetail and pictureList endpoints use a result-style envelope. For pictureList the data is a plain list, not a ResList with pagination fields. The pictureTask endpoints use a different response envelope, and their list is a paged structure. One generic wrapper for everything means Gson maps fields onto the wrong names, so callers get nulls or errors.

I'm pointing each method at the wrapper its endpoint uses. Timed detail becomes HttpResultBean<PicturePatrolDetailBean>. Timed list becomes HttpResultBean<List<PicturePatrolListBean>>. Task list becomes BaseResp<BasePageResp<PictureTaskPatrolListBean>>. Task detail becomes BaseResp<PictureTaskPatrolDetailBean>. I'm using fully qualified names for these beans rather than new imports, which keeps the import block stable.

I could force everything through one wrapper with adapters, but that hides real differences between the endpoints. Typing each call directly is clearer. The catch is that the callbacks for these calls must now expect the new generic types. MyCallback is parameterised by payload type, as DetailListPresenter shows, so every caller needs a look. That presenter is changing alongside this: getDetailRecordList now yields a ResList with getList and isHasNextPage, and getRootNode yields a list of RootNode. The timed-list caller also loses any page flag, since a plain list carries none, so its pagination logic needs checking.

Tests should deserialize a sample body for each endpoint into the declared type. They should assert that the detail fields are populated, that list items are present, and that the task list's page metadata is read.